The list-mode game code is cluttered with explicit (float) casts on values that already take part in float arithmetic: screen width and height in sprite positions, the guide sprite's MoveTo path, the arrival and insertion checks on block positions, and the score-map glyph width in the pause layer. The casts add noise to expressions that are already hard to read and make it look as if precision handling matters in places where it does not. I want these expressions simplified so they read plainly, with every position, animation path and comparison giving exactly the same results as now.

Today the thread that drives the list layer builds its coordinates with (float) casts applied to layer.screenWidth, layer.screenHeight and moveAhead.getHeight(). The guide sprite is placed at three quarters of the screen width and half the height, then sent by a one-second MoveTo to a quarter of the width at the same height. The direction marker is centred horizontally, half its height plus ListLayer.scale(30.0f) above the bottom. New blocks go just below the top edge, either chained off the previous block's X or just off the left or right edge depending on the level. The run loop compares block X positions against the screen width to decide when to insert a block and when play ends.

Every one of these casts is redundant. In each expression the cast operand is combined with a float literal such as 2.0f, 3.0f or 4.0f, or with a float value such as blockSprite.getHeight() / 2.0f or a ListLayer.scale result. Java's binary numeric promotion already widens an int operand to float there, and that widening is the same conversion the explicit cast performs. So whether the screen dimensions are ints or already floats, dropping the cast leaves the value unchanged. The comparisons work the same way: getPositionX() > layer.screenWidth promotes the width to float before comparing, exactly as the cast did.

The one place where a cast does matter is a division of two ints, which would truncate. I check for that in every expression I touch. Each division has a float literal as its divisor, and layer.screenWidth * 3.0f is evaluated in float before the divide by 4.0f. So nothing shifts from float to integer arithmetic, and nothing can overflow an int. Casts that mean something, such as the (MoveTo) downcast on the result of MoveTo.make, stay as they are. I'm not restructuring anything here: I'm not hoisting screenWidth / 2.0f into locals or changing the order of operations, because even a reordering could change float rounding. The goal is purely to remove noise.

The pause layer has the same pattern in two places. The width of one digit cell in the score map is computed as map.getWidth() divided by 10f, and the comment describing a 320px strip with v = 32 still holds, because dividing by the float literal already gives float division. I'll change those two spots in the same way. Other files probably carry similar casts and still need a look, applying the same rule: drop a cast only when the other operand already forces float arithmetic.

For edge cases, the level-dependent entry side, the blockIndex == -1 insertion guard and the actionIndex end check all keep their exact conditions. Only the cast on the screen-width operand goes away, so the first block on each side still starts exactly half a block width off-screen.

There's little to test behaviourally, but a useful check pins down numbers. For a known screen size, the guide sprite's start and end points, the marker's position and the initial block positions should come out bit-identical before and after. A block sitting exactly at screenWidth should still not trigger the end of play, since the check is a strict greater-than, and on a 320px-wide score map the digit '3' should still span x 96 to 128.